Logging in the app still goes through the old `LogUtils` helper, while `Logger2` in the same `common.util` package is meant to be the one logger. Calls are spread across the main tab activity, the application class, the launch screens, the navigator, web fragments and widgets, and at least one place uses a different call style, `LogUtils.e`. The wanted outcome is that all of these call sites log through `Logger2.logError`, with the same messages, so logging is consistent and the old helper can later be retired.

Right now `MainTabActivity` imports `LogUtils` and calls `LogUtils.logError` in three places: at the start of `onCreate`, when it reads `tab_jump_item` from the bundle, and at the start of `onRestart`. The same pattern shows up in `MyApplication` (cold start, `checkPhoneInfo`, MiPush registration, `onTrimMemory`, `onLowMemory`, `onForeground`), in `ActivityNavigator.openColumnPayPage`, in both launch activities' ad-finish handlers, in `PlateTextView`'s click listener and in `StockWebFragment`'s URL override. `RollTabMainFragment` is the odd one out: it calls `LogUtils.e`.

My plan is a mechanical swap. In each file I change the import to `Logger2` and each `LogUtils.logError(...)` call to `Logger2.logError(...)`, leaving the message strings as they are. I leave the surrounding logic alone, such as the tab index check against -1 and the manufacturer comparisons. For `LogUtils.e` I also use `Logger2.logError` rather than a look-alike method, so the whole app has one call shape. This assumes `Logger2.logError` takes a single String like the old method did. I still need to confirm that, and check whether it logs at the same level and tag, because `e` and `logError` may have differed.

I am not deleting `LogUtils` in this step, because other files may still use it. A project-wide search for `LogUtils` should come back empty of call sites before anyone removes it. There is nothing to unit-test in the behaviour. The check is that the build compiles and that the same messages, for example " onCreate mainTabActivity" and "tab_jump_item=" followed by the index, still appear in the log output.